The view binding classes refer to resource ids through the nested class's binary name (`R$id.backImageView`) instead of the normal source form `R.id`. This is unidiomatic and fragile. It depends on importing a nested class by its `$` name, which ordinary Java sources and tooling don't expect. These classes should use the standard `R` import and `R.id`/`R.layout` references.

Right now this binding imports `com.vallenix.android.yingyu.R$id` directly. Its `bind` method looks up `backImageView`, `emptyView`, `recyclerIndicator` and `viewPager` through `R$id.*`. Each one is passed to `ViewFinder2.findViewByIdRecursive` and then null-checked, and a miss breaks out of the `missingId` block. Naming the nested class by its `$` form is the odd part. Java source normally reaches nested classes through the outer class, so I import `R` and write `R.id.*`. The constant values are the same fields, so the lookups, casts and the missing-id path keep behaving identically. Only the way the name is spelled changes.

I'm not adding a wildcard or static import of `R.id`. The sibling bindings in the vip, pay, question and video modules are being converted to the plain `R` import in the same way, and matching them keeps things consistent. Some of those also reference `R$layout`, which becomes `R.layout`. Other files still using `R$` names probably need the same treatment and should be searched for. The main check is that the module compiles. A test that binds a layout with one id missing should still get an error naming that id.